Leaving the video player for the background should pause the reward countdown. Today the countdown probably keeps running while the player is not visible, so a member could earn the reward without watching. The reward should come only from time actually spent watching, and only once.

The reward countdown on VideoPlayActivity probably runs on a timer or handler that ignores the activity lifecycle. If so, it keeps ticking after onPause and shows the reward dialog while the member is away. The fix is to stop the countdown when the activity pauses and start it again when it resumes. That logic belongs in the activity's own onPause and onResume, not in the player callbacks, because the player may keep running or buffer on its own. I still need to check how the existing tick and the TXVodPlayer events are wired.

A test in VideoTaskTest should pin this down. It opens the player with openPlayer and watches for 5. It then calls callActivityOnPause through InstrumentationRegistry, which reaches the activity without needing its controller. After watching 20 more it expects zero reward dialogs. After callActivityOnResume and another 10 of watching it expects exactly one dialog. Exactly one matters, because resuming must not leave two timers running and produce a second dialog.